The batch capture flow no longer lines up with the helpers it relies on. Analysing a batch and saving it refer to a batch-item field, helper functions and parameter names that don't match how they are declared elsewhere, so batch mode no longer builds. The batch analyse and save flow should work again, with its current order and failure handling unchanged.

`analyzeBatch` copies `analysis.dates` into a batch-item field called `dates`. `saveBatch` first runs `buildProductsToSave(validItems, scope, userId, createdFiles)` inside `coroutineScope`. It then merges on `Dispatchers.IO` through `buildFinalSavedProducts`, sets `databaseCommitted`, and launches `persistProducts` on `viewModelScope` without waiting for it. These names and argument labels probably no longer match the declarations. The helpers appear to have been renamed to say what they do: building the products, merging and saving them, and uploading the saved photos. The item field now holds date candidates, and the parameters are now `model` and `currentUserId`. The neighbouring view-model code is also moving toward `internal` members so these extension functions can reach state.

I'll update the call sites rather than add aliases or thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide what the fire-and-forget step actually does. I'll also fix the comment that names the builder. The behaviour must stay the same. The child failures from the builder still cancel each other and rethrow into the catch. `databaseCommitted` becomes true only after the merge returns. The photo upload stays unawaited, so its failures never reach the catch. Other readers of the batch item's date field still need a look. A test should check three things: a successful batch save calls `onDone`, a failure in the builder leaves `databaseCommitted` false, and a failing upload still reports success.